The appointments top bar is handed its title as a raw composable lambda. Every other slot it takes, the CTA handler and the cancel handler, arrives wrapped in the project's function-arity types. The title should be passed in the same wrapped form, so the call matches the updated AppointmentsTopBar signature and compiles consistently.

Today AppointmentContent calls AppointmentsTopBar with three slots. The CTA handler is wrapped with vx.l_2.of and the cancel handler with vx.a_2.of. The title, built by l1.b_2.b from UpcomingBookingsTitle, is passed bare. AppointmentsTopBar probably now expects that slot as a vx.p_2, the same two-argument function type this class itself implements. So the bare remembered lambda no longer lines up. Wrapping it with vx.p_2.of keeps the composable key -871646884, the UpcomingBookingsTitle content, and the 48, 0 flag arguments exactly as they are. Only the slot's type changes.

This fits a wider move toward adapting raw lambdas at call sites. BookingsPagerContent does the same with vx.a_2.of for its option-click handlers. I still need to check AppointmentsTopBar's declaration and any other callers. A test should confirm the top bar still renders the upcoming-bookings title, and that both the CTA and the dismiss actions still fire.